On the log-on active alarm list screen, the alarm lookup is started before the list view and its buttons are configured. A fast result can reach the screen before it is ready. The list should be fully set up before any alarm results can show up.

In the setup block, `viewModel.viewModelScope.launch { viewModel.getAlarmsList(activeId!!) }` runs right after the bundle fields are read. That is before the divider decoration and the list are configured, and before `cancelButton` and `csdButton` are disabled. The comment in the log-off screen says results arrive through the state collector, and the result of this lookup probably does too. If it arrives before setup ends, it could land on an unconfigured list, or the later `isEnabled = false` lines could override button states the result has just set. I will move the launch to the end of the block, after the buttons are disabled. I keep the `activeId!!` assertion, so a missing extra still throws, just later.

The log-off alarm list activity has the same ordering with `getAlarmDifferences`, so it gets the same move. A test should deliver an immediate result and check that the list shows it and the buttons end in the state the result sets.